The dependency factories, including the one that builds TicketRepository, are written against a provider type with an unclear name, r.a.a, instead of the standard javax.inject Provider interface. That makes the factories hard to read, and they don't fit with code that already expects standard providers. I want this factory and its sibling factories to accept and expose the standard Provider type for every dependency and to implement it themselves. Their behaviour must stay exactly the same: a fresh TicketRepository on each call, with every dependency read from its provider at that moment.

Right now CacheFactory implements the raw r.a.a type. Its six dependency fields and constructor parameters are all typed r.a.a<...>: SessionManager, AuthStateManager, DiscoveryService, PkiCertRepository, CarPrefs and JwtVerifier. get() pulls each dependency from its provider, casting from Object, and returns a new TicketRepository. Nothing is cached. The name r.a.a tells a reader nothing, and the sibling factories use the same type, so the fix is to move all of them to javax.inject.Provider together. PakServiceFactory, PkiApiHolderFactory, CarRepositoryFactory, HttpClientFactory and AppPrefsFactory change in the same way, because they hand providers to one another.

I'm changing types only, not logic. CacheFactory keeps implementing Provider raw, with get() returning Object. That matches how it implements r.a.a today and how AppPrefsFactory is being converted. I could parameterize it as Provider<TicketRepository>, which would remove the casts at call sites, but that widens the change. Probably any caller that treats it as a raw provider still needs a look before tightening it.

The trap is ordering. The constructor takes authStateManagerProvider first and deviceConfigProvider second, while the field declarations list deviceConfigProvider first, as the Javadoc warns. When I retype the parameters I must keep each name bound to its field and not reorder anything. Code that constructs CacheFactory directly, probably generated component wiring or tests, must now pass javax Provider instances, so every construction site needs checking. A test should check three things. Each get() returns a distinct TicketRepository. Each provider is called on every get(), not once at construction. Each argument reaches the right constructor slot, with authStateManager first and deviceConfig second. That last check catches an accidental swap of the two SessionManager and AuthStateManager providers.